Picking an image from the gallery can produce a truncated copy. When the picked image comes from a content provider, the temp file handed to native code sometimes holds only part of the image, because the stream reports fewer available bytes than it actually contains. The full image should always be copied, whatever the source, so users don't get broken or partial pictures.

Right now MyActivity sizes its buffer with inputStream.available() and then makes a single read() into it. For a plain file that usually returns the whole length, which is why the existing test with a file Uri passes. For a content:// stream, available() is only an estimate of what can be read without blocking, and it may be far smaller than the image. A single read() is also allowed to return fewer bytes than requested. So the copy written to root + "temp" ends up truncated. Retrying on available() wouldn't help. The reliable way is to read the stream in chunks until it returns -1, collecting into a ByteArrayOutputStream. While I'm in there I'll use try-with-resources for both the input stream and the FileOutputStream, so they close even when reading or writing throws. The existing FileNotFoundException handling stays in place.

In ImagePickTest I want a case that reproduces this exactly. I'll register a content Uri with the shadow ContentResolver whose ByteArrayInputStream overrides available() to return 1. After the result is delivered, the temp file must match the full image byte for byte. Because the second pick is also asynchronous, I'll pull the polling loop into a helper that waits until nativeCalls reaches a given count. That lets the test wait for the first and the second call in turn.